The login response listener passes a bare `0` as the duration when it shows Toast messages: for a banned or disabled account and for a failed login. Nobody reading that number can tell it means a short toast without looking it up. Make every duration in this listener use the named Toast duration, matching the cleanup under way elsewhere in the app. What users see should not change.

In LoginResponseListener2, four Toast.makeText calls pass the literal `0` as the duration. Two cover the "Banned" and "Disabled" status checks. The other two show error_auth_login_failed: one from the exception path and one from the else branch. The progress bar calls next to them already use View.GONE, so the raw int is the odd one out. `0` is the value of Toast.LENGTH_SHORT, so swapping in the constant only makes the intent visible.

I'm replacing each `0` with Toast.LENGTH_SHORT and not LENGTH_LONG, because changing how long the message stays up is not the aim here. The same replacement is being made in LoginResponseHandler, PlayerActivity and the other listeners, so the whole codebase reads the same way. Toast is already imported here, and View already resolves because View.GONE is in use, so no import changes should be needed. This can't really be unit-tested in any useful way beyond a build plus a quick manual check. A banned, disabled or failed login should still show a short toast and hide the progress bar.